In the choice list, a frame row at the selected position loses its selection mark when it is rebound, for example after a list refresh. Recycled rows shown as headers or masks can also keep a stale selected state and click handler. A rebind should keep the mark on the selected row, and header and mask rows should never look selected or react to taps.

In the frame branch of the bind logic, the selected-row mark is applied only when `selectedPosition == position && !holder.itemView.isSelected`. On a repeat bind of the same holder, `isSelected` is already true, so the check fails and the else path unmarks the row, even though it is still the selected one. The check was probably meant to stop double-marking, but setting the icon, divider and `isSelected` is idempotent. So I'll make the condition depend only on `selectedPosition == position`, and leave the other frame rows unmarked as they are now.

There is a related recycling problem. The header-style branch (top divider shown) and the mask branch (maskView shown) never reset the item view. A holder that was selected or clickable as a frame row carries that state over. In both branches I'll set `isSelected` to false and clear the click listener with `setOnClickListener(null)`. A test should bind the selected position twice and check that the left icon is still visible. It should also rebind a selected holder as a header or mask row and check that it is not selected and does not respond to clicks.